The Scene class no longer compiles against the current box APIs. The box factory now takes a different argument order and expects the template's root box, and disposal is read as a property rather than through a method. Scene needs updating so it builds and behaves as before.

Scene builds its rootBox by calling BoxFactory.createBox with the scene, the parent and template?.rootModel, falling back to a fresh JGOLayoutBoxModel. The factory now takes five arguments: I pass null first, then parent, then null, then the scene, then the model. The template exposes the model as rootBox, so the call should read template?.rootBox. The fallback stays JGOLayoutBoxModel(). I'm keeping the two nulls rather than inventing values. What those slots mean is unclear from this file, so I still need to confirm that null is acceptable there and that the factory treats it as "no override".

In attach, parentBox?.isDisposed() becomes parentBox?.disposed. The == false comparison keeps the same meaning: a null parentBox or a disposed one skips the attached dispatch. rootBox.onVisibilityChanged() still runs unconditionally. A test should pin down that attach dispatches only when parentBox exists and is not disposed. It should also check that rootBox is built from the template's root box when a template is given, and from a default layout model when none is.